The factory for SavedSitesSyncDataProvider names three of its dependencies after a "provides" prefix: providesSavedSitesRepositoryProvider, providesSyncSavedSitesRepositoryProvider and providesBookmarksSyncLocalValidationFeatureProvider. Its other dependencies, such as realSavedSitesSyncStoreProvider, are named after their type. The prefix describes where a binding comes from, not what it is, and it makes the sync factories read inconsistently. The same mismatch appears in the persister factories that take the saved sites repositories.

These names should follow the plain, type-based convention across the sync factories. Dependency order and runtime behaviour must stay exactly as they are.

Today the factory holds six providers and passes them, in a fixed order, through get() into newInstance, which calls the SavedSitesSyncDataProvider constructor. Three of those providers carry a "provides" prefix in the field name, the constructor parameter, the create parameter and the newInstance parameter: the saved sites repository, the sync saved sites repository and the bookmarks local validation feature. The other three, realSavedSitesSyncStoreProvider, realSyncCryptoProvider and realSavedSitesFormFactorSyncMigrationProvider, are named directly after their types. The wiring is correct. Only the naming is uneven.

The cause is that the prefixed names follow the name of whatever supplies the binding rather than the dependency itself. The prefix says nothing useful to someone reading this class. The bookmarks feature name is probably the same case. I want every dependency here to read as its type in lower camel case. That gives savedSitesRepositoryProvider, syncSavedSitesRepositoryProvider and bookmarksSyncLocalValidationFeatureProvider for the providers, and the unsuffixed forms for the newInstance parameters.

I could rename only the private fields and leave the public parameter names alone, since those never show at a call site. That would leave create and newInstance still advertising the old names in their signatures, and the class would be half-converted. So I rename consistently across the field declarations, the constructor, get(), create and newInstance. I do not touch argument order or types. The constructor still receives the repository, the sync repository, the store, the crypto, the migration and the feature, in that order.

There are few edge cases, but one needs care. Java binds arguments by position, so callers of create or newInstance are unaffected by the parameter names. A slip in order during the rename would still compile wherever two adjacent parameters share a type. Here the six types are all distinct, so a swap would fail to compile rather than silently miswire. I still keep the sequence identical to be safe. The assignments in the constructor must pair each new field with its matching parameter. With a mismatched rename, a field could shadow or be left unassigned, so I check each this-assignment.

Other classes need the same treatment so the convention holds across the sync module. RealSavedSitesSyncPersisterAlgorithm_Factory takes the same two repository providers alongside realSyncCryptoProvider and the persister providers. SavedSitesLocalWinsPersister_Factory and SavedSitesTimestampPersister_Factory take just the two repositories, and all of them use the prefixed names. I rename them in step. The remote wins and deduplication persister factories probably share the pattern and still need a look. Anything elsewhere that refers to the old field names by reflection or string would also need checking, though I expect none.

For verification, the point to pin down is that behaviour is unchanged. Calling create with six distinct mock providers and then get() should construct a SavedSitesSyncDataProvider whose dependencies are exactly those instances, in their original roles. The repository and sync repository must not be swapped, and the validation feature must land last. A similar check on the two-argument persister factories would confirm the repository and sync repository still arrive in that order. Beyond that, a clean compile of the module, and of anything that builds its object graph through these factories, is the main signal.